Three problems on the stage. When I drag a selection with snapping on, it snaps to its own corners, so small moves stick in place instead of lining up with the other objects. The frame-time readout does not update when the frame time changes. With the Pin tool active, nothing marks where the pins are, and the bent grid is not drawn even with the mesh option on. Moves should snap only to other objects on the frame. The frame time should update live. The Pin tool should show its pins and, when wanted, the warped mesh.

Right now, a move with Select or Free Transform takes the selection's snap points into `moveSnapPts`. The snap index in `snapIx` is built at gesture start from all of `editor.currentElements()` whenever `state.snap` is on. That index includes the elements being dragged. So each dragged point's nearest target is often its own original position: a 10-pixel nudge lands back on its own corner. The fix is to rebuild the index for a move from the frame's elements minus the ids in `editor.state.selection`. This should happen only when `snapIx` is non-null, so that snapping off stays off. Both move entry points, the Select drag and the Free Transform move handle, should go through one small helper so they cannot drift apart.

`snapped` already has a `skip` parameter that drops targets, and I could use that instead. But a move checks several snap points on every pointer event. Filtering the selection out once at gesture start is simpler and cheaper than passing a skip set through each query. After the gesture, the index is rebuilt as usual on the next start, so nothing leaks into later drawing.

`frameMs` is a plain `var`, so Compose never sees it change. A badge that formats it would not recompose. Making it `mutableDoubleStateOf` fixes that without boxing. `frameParticles` and `framesDrawn` stay plain for now, since nothing I'm adding reads them in composition.

For the Pin tool, the view model needs to give the stage drawing the marks in level space. I resolve the element through `pinTargetNow()`, but only while `state.tool == Tool.PIN`, and read its warp. `warpOf` in `EditorPoints` is private, so it has to become internal. Pins are `w.pins` mapped through `e.transform.apply(it.to)`. For the mesh, I take the element's untransformed scene bounds and call `RenderPlan.mesh` with the element transform and an identity view. Its flat `pos` array becomes pairs, then rows of nine. The columns come from transposing those rows, giving 18 polylines. There are several edge cases:
- No target, another tool, or no warp: both lists are empty.
- Bounds are null or `showMesh` is off: only the pins are returned.
- The transpose assumes the mesh really is 9 × 9. That holds for `RenderPlan.mesh` as described, but it's worth confirming.

The stage renderer that draws these marks still needs to be wired up and checked.

Tests should pin down the following. Moving square a from 300..500 by 10 leaves its left edge at 310 with no snap. Moving it by 30 snaps its right side onto b's left side at 540, so the left edge lands at 340. A pin dragged from (400,400) to (420,390) shows as one mark at (420,390) with 18 grid lines. Turning the mesh off drops the lines, and switching to Select clears the pins.